The stock tests and the batch tests each carry their own private copy of the same helper. It finds the app's most recently shown dialog of a given type by digging through Robolectric's shown dialogs and reading a private field on the dialog wrapper. Having two copies of this reflective code means a fix or change to one can silently miss the other, and any new test suite would have to paste it a third time. The lookup should live in one shared place that every test suite uses, with no change to how the tests behave.

Right now the stock tests have a private `latest<D>()`. It filters `ShadowDialog.getShownDialogs()` to `InternalDialog` instances and reflectively reads each one's private `owner` field. It then keeps the owners that are of type D and returns the last one. The batch tests define exactly the same function. Both suites use it to grab `SingleLinePromptDialog`, `StockBreakageDialog`, `StockCheckDialog`, `BuyModifyBatchDialog`, `SelectProductDialog` and others after triggering a click. The duplication is the whole problem: the logic is identical, it depends on a private field name, and that kind of code is exactly what breaks when the dialog library changes.

The test helper object `AppRun` already gathers the shared "app as a user reaches it" helpers, such as `page`, `main`, `waitFor`, `idle` and `byText`. It also already imports `ShadowDialog`. So the natural home is an inline reified `dialog<D>()` on `AppRun` with the same body. It must stay `inline` with a reified type parameter, because the `filterIsInstance<D>()` call needs the concrete type at runtime. `AppRun` then needs the `InternalDialog` import. I considered a base test class, but the suites already lean on the `AppRun` object rather than on inheritance, so another helper there fits better.

In the stock tests I delete the private helper and its two imports, `InternalDialog` and `ShadowDialog`. Then I point `confirmPrompt()` and the breakage and check dialog lookups at `AppRun.dialog<...>()`. The batch tests get the same treatment at every call site. I still need to check that nothing else in either file uses `ShadowDialog` before I drop that import.

The semantics must not drift. It still returns the last match, and it still throws `NoSuchElementException` from `last()` when no dialog of that type has been shown. A test that expects the newest of two same-type dialogs keeps working. No new test is needed: the existing stock and batch tests already call the helper at each of their dialog lookups.